In the test host, the Robolectric main looper's clock never moves forward when the app is pumped, so delayed messages and timers posted by the app never fire during a test. Pumping should advance the looper's clock in step with real elapsed time, so time-based behaviour actually runs.

Right now pump() calls idle() on the shadow of the main looper. That only runs what is already due at the looper's current time, and the paused clock is never moved. Anything the app posts with a delay stays queued forever, however often a wait loop calls pump(). I want the looper's clock to track the wall clock. Each pump measures the real time since the previous pump and calls idleFor with that span, which both advances the clock and runs whatever falls due. I prefer this to a fixed idleFor step, because that would jump ahead arbitrarily and fire timers too early relative to the real network stub traffic.

There are two edge cases. On the first pump there is no earlier timestamp, so I advance by zero, which behaves like the old idle(). Long real gaps, such as a breakpoint or a slow step, are capped at one second, so a single pump can't leap past many timeouts at once. The timestamp lives in a static field, so it carries across tests in the same JVM. That is probably acceptable, given the cap. A test should check that a message posted with a short delay runs once enough real time has passed across repeated pumps, and does not run before then. It should also check that started services are still drained afterwards.